The payment test for the order screens checks the status text and plate number of finished orders, but nothing checks which action buttons each row shows. A completed or cancelled order could wrongly show a cancel button, or an unpaid order's buttons could collapse to zero width, and the test would still pass. Extend the existing test so that completed and cancelled rows show no cancel button, an unpaid row shows both of its buttons laid out side by side, and a cancelled order appears in the cancelled tab afterward with the right status and plate.

Right now the test opens the order management screen and reads the single completed row in tab 1. It checks "已完成" and "泉州C23456", waits for tab 2's empty layout to show, then pages the unpaid tab to its end. After that it cancels the last unpaid row through the confirmation dialog and lands on HomeActivity. It then asserts the toast and checks that the server recorded orderState 3 for that order. No step looks at button visibility, and nothing checks whether the cancelled order reaches the cancelled list. So a layout bug in the row buttons would go unnoticed.

For the completed row, a plain visibility check on tv_ver_cancel isn't enough, because a parent could hide it. I'll compare isShown for the row and for the button, expecting true and false. That shows the row is really on screen while the button is not. For the unpaid row, I'll take the ll_verorderbtn bar from rows.last() before clicking cancel. It should be VISIBLE, and both tv_ver_cancel and tv_ver_verbtn should have width above zero. Width is the point here: it catches buttons that are present but squeezed to nothing by the bar's layout. A VISIBLE check alone would miss that. I use rows.last() so the check hits the same row I then cancel.

After cancelling, Drive.next returns the HomeActivity. I'll now keep that value as `home` so I can reopen "订单管理" from it with Drive.open and read tab 2. Reopening the screen makes the list load again. Tab 2 was empty earlier, so exactly one row should show up now. That row should read "已取消" with plate "泉州C12345", matching what the server stored, and it too should hide its cancel button while the row itself is shown. I'm probably relying on the fake server filtering tab 2 by orderState 3, which is worth checking.

This work only touches the test file. I need to import assertTrue for the width check. The existing assertEquals-on-lists style keeps each failure message readable.